The notification step of the intro flow has no test. Tapping its allow button should request the notification permission and then move the user on to the dashboard, even if the permission is refused. Otherwise users who deny it could be stuck at that screen.

The intro tests already check the earlier permission screen. That test clicks through, feeds a granted result for three permissions to onRequestPermissionsResult with request code 1, and asserts that UP_DashboardActivity is the next activity started. The notification screen, Notification_activity, has nothing like it. Its btnAllow is supposed to request POST_NOTIFICATIONS and then carry on. The case that matters is denial, because a flow that only advances on a grant would strand users who say no.

I'm writing this as a Robolectric test that follows the pattern already in the class. I build and set up the activity, click btnAllow, and read the last requested permission from the shadow. I assert that the request asks for exactly POST_NOTIFICATIONS with assertArrayEquals. Then I deliver a denial (-1) with request code 1. I'm assuming the activity uses the same request code 1 as the other screen, and that still needs a look. Finally I assert that the next started activity is the dashboard. No production code changes.